Our list adapters size and space their rows by calling single-letter methods on a class called `x4_2`. It is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. Nobody reading the upload queue adapter, or the other adapters, can tell what `C`, `R`, `E`, `o`, `Z`, `I`, `G`, `P` or `T` do without looking them up. We also depend on a library's internals that we do not control. We want these layout calls to read clearly and live in our own code. Rows must look exactly as they do now.

When `UploadAdapter` creates a row, it applies fixed sizes through `x4_2`. It sets the separator height, the top and bottom margins of `contentContainer`, and a 104 dp minimum height on `rlContainer`. It gives the logo and delete icons square sizes, with horizontal margins on the logo and an end margin on the delete icon. Each call except the conversion passes a float size and an int third argument whose meaning is unclear. The same calls appear in `ContentListAdapter`, `LearningPathAdapter`, `MilestoneAdapter` and probably more adapters. The cause is just naming and ownership: the code works, but the helper is opaque and sits in an external library's internal namespace.

I am moving these into one helper in `app.util` with names that say what each call does. That means height, top margin, bottom margin, start and end margin, horizontal and vertical margins, square size, and a dp-to-pixel conversion. I keep the argument order and values, including the third int argument, so behaviour does not change. Wrapping `x4_2` per file or renaming it locally would keep the dependency, and inlining the LayoutParams math in every adapter would duplicate it.

One detail needs care. This adapter assigns the conversion result straight to `minimumHeight`, while the other adapters call `.toInt()` on it. So the conversion has to return an Int, or whatever type the old method returned, for every call site to still compile. Every import of `x4_2` has to go across all the adapters, and I still need to search for any remaining use. A test should check that each helper sets the same LayoutParams fields to the same pixel values as before, and that a 104 dp minimum height converts correctly.